In the service details screen, the field holding the converted vertical scroll position has a name that barely differs from the raw pixel field beside it and does not say its unit. Readers can confuse the two. It should be renamed so its density-independent unit is obvious, with no change in behaviour.

The activity keeps two fields for the scroll position: the int `currenty` and the float `currentys`. `currentys` is assigned from `CommonUtils.px2dp(this, pxs)`, so it holds a dp value. But the trailing "s" says nothing about that, and it reads like a typo or plural of `currenty`. In the refresh-complete path the field is compared against `px2dp` of `ll_top.getHeight()` plus a `dp2px` offset, and units matter most there. Renaming it to `currentyDp` makes the unit explicit at the assignment and at that comparison.

This is a pure rename: the field is private, so only the declaration, the assignment and the one read in the comparison change. The logic and the `scrollTo` call stay the same. The mix of `px2dp` and `dp2px` terms in that comparison is worth a separate look, but it is out of scope here. No new test is needed. The build should compile, and the scroll restore after refresh should behave exactly as it does now.